When a DeviceInfo has no hard-disk value set, calling toString() throws a NullPointerException and no device info string is produced. A missing hd should be handled the same way as the other missing fields, so the record can still be built and sent.

Right now toString() builds a "KEY||value" record, one line per field. Each field except hd and browser uses a null check that falls back to an empty string. hd is handled differently: it calls hd.getBytes() directly so its value can be Base64-encoded before the whole record is encoded again. When hd is null, that call throws before any string is built. I want hd to follow the same convention as cpu, mac, os and the rest. That means putting the same inline null-to-empty fallback in front of the Base64 step, so a null hd encodes as an empty string.

I'm keeping this as a local conditional, not a shared helper, because every other field except browser already uses the same inline pattern. The comment above the method also needs updating so it lists only browser as the exception. I'm leaving browser's behaviour alone here. A test should build a DeviceInfo with hd null and check that toString() returns a string without throwing, and that the decoded record contains an "HD||" line with an empty encoded value. It should also check that a non-null hd still round-trips.